In the people-like-me list, starting one voice clip while another is playing makes the stopped row show the new user's clip length instead of its own. Also, users whose sincerity value is below 1 get no level background. Both rows should display correctly.

When a new clip starts, the reset code restores the previous row's toggle icon, rewrites its length label and hides its progress bar. But it takes the length from `userInfo`, which is the user just tapped, so the old row gets the wrong number. The previous row's own data is needed. Since `old_tv_sound_length` probably has its `UserInfo` stored as a tag under `R.id.tv_sound_length`, I can read it back from there. I should check that the tag is always set when the row is bound, or the cast will give null. A test should play clip A, then clip B, and confirm A's label shows A's `audioLen`.

For the sincerity background, the first branch requires `sincerityValue >= 1 && sincerityValue < 2`, so values below 1 match no branch and the row's background is left unset. Dropping the lower bound lets everything under 2 use `sersencity_bg_one`. A test should cover a value such as 0.5.